The forgot-password request, like the other service calls, is built with unclear single-letter HTTP classes such as com.a.a.a.i and com.a.a.a.a. It should use the readable async HTTP client API, so that the networking code is maintainable and consistent across screens.

Today the click listener checks the pending id. If the id is valid, it builds a parameter object with com.a.a.a.i, adds "_emailid" through a method named a, and posts to the ForgetPassword endpoint through com.a.a.a.a's a method, with ForgotPasswordResponseHandler handling the reply. The names say nothing about what happens, which makes this hard to read or change. I want RequestParams with put, and AsyncHttpClient with post.

I keep the same URL, key, handler and dismiss order, so behaviour should be unchanged. It is worth a look whether ForgotPasswordResponseHandler and the other handlers still fit the new client's callback type. Buy_Sell, Dukki and Register_Login need the same switch so the project stays consistent. A test should check that a valid id sends a POST to ForgetPassword with "_emailid" set and then closes the dialog, and that an invalid id shows the toast and sends nothing.